The divider line color set through the fivc_line_color attribute on FunctionChooseView doesn't take effect. Most colors (any with alpha) are ignored, and others may crash or pick the wrong color. The line should show exactly the color given in XML, and keep the layout default when none is given.

Right now initAttrs reads fivc_line_color with getColor and defaults to Color.BLACK, so lineColor already holds a resolved ARGB value, not a resource id. initView then checks lineColor > 0 and passes the value to ContextCompat.getColor as if it were a resource id. Any opaque color has the alpha bit set, which makes the int negative, so the branch is skipped. The unset default is black, which is also negative, so it skips too. A positive value (alpha below 0x80) would be looked up as a resource and probably throw Resources.NotFoundException. Also, the TypedArray is never recycled.

I'll default to 0 and test lineColor != 0, then hand the value straight to setBackgroundColor. 0 becomes the "not set" sentinel. That means someone explicitly asking for fully transparent black can't override the layout's background, which seems acceptable. I'll add typedArray.recycle() after the last read. A test should check that an opaque color like #FF0000 ends up as iv_line's background, and that with no attribute set the layout's default is left alone.